On the dashboard, an invitation and ordinary alerts both appear as notifications. Clearing the alerts should hide only the alerts card and leave a pending home invitation in place, so the user can still accept or decline it. The dashboard test should check this.

The dashboard test sets up a pending invitation from "Ola". It launches through SplashActivity and checks that the invite title is among the visible texts. Then it presses the negative button on the first row of dashboard_notification_list. Nothing in it tests what happens to the invitation when the user taps dashboard_clear_alerts. If the clear action swept the whole notification list, the invitation would vanish too, and the user could no longer answer it.

Before the decline step, I will click dashboard_clear_alerts and wait for Await.networkQuiet. Then I will assert that the "Ola" invite title is still visible. The existing decline on notifications.getChildAt(0) follows after that. It also confirms that the invite is still the first row and can still be acted on. The app code probably still needs a look to make sure clearing removes only alert entries.